The search screen's binding class cannot take a data binding component: its constructor accepts only the root view and always hands null up to the base binding. Its setup code runs view casts before calling super, and its lifecycle overrides use short opaque names. These do not line up with the standard data binding API that the sibling bindings are moving to. I want this binding to accept a component from its caller and pass it through, and to expose the usual data binding lifecycle methods, so it is built and driven like the other generated bindings in the package.

Today SearchBindingImpl2 has one constructor taking only the root view. It maps the view tree into 12 slots with e1.i_2.i and VIEW_IDS. It casts ten slots into locals before calling super, and then passes null as the component. After that it clears tags on the search container, slot 0 and the header container, then calls k and g. The overrides b, e and g clear the dirty flag, report a nonzero flag as pending, and set the flag to 1 before calling j. The statements before super are the core problem. Together with the hard-coded null, they keep this class from fitting the standard constructor shape.

My plan is a public constructor taking a DataBindingComponent and the root view. It chains with this(...) into a private constructor that receives the mapped array from mapBindings. That way the mapping happens inside the argument to the delegating call and nothing runs ahead of super. I prefer this over a static factory because the other bindings in the package take the same approach, so callers see one shape. The component goes straight up to ClientBinding. The renames follow from that: b, e and g become executeBindings, hasPendingBindings and invalidateAll, and k and j become setRootTag and requestRebind. The behaviour inside each stays the same. I also add setVariable returning true and onFieldChange returning false, since this layout binds no variables or observable fields.

The main edge case is the casts. The old code cast slots 7, 8 and 9 to TextView only as type checks, and those checks go away with the locals. I need to confirm that every argument to super is drawn from objs at the right slot: 5, 1, 3, 6, 10, 11, 2 and 4 by the old mapping. A wrong index there now fails further from the cause. The slot count of 12 and VIEW_IDS stay as they are.

Every caller of the one-argument constructor, probably an inflate or bind helper, has to pass a component now. ClientBinding probably needs its abstract methods to match the new names. Both still need a look. A test should build the binding from an inflated root and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. The test should also check that the component passed in reaches the base binding and that setVariable returns true for any id.